In the exam screen, free-text (fill-in) questions show an input field, but whatever the learner types there is never recorded as their answer. Because of this, these questions always count as unanswered, even when text has been entered. When the learner later reviews a finished exam, the field does not show what they wrote. Typed text should count as the answer to that question, and clearing the field should make the question unanswered again. In review mode the field should show the saved answer and be read-only. This matters because exam completion and grading depend on which questions are answered.

Today, in ExamQuestionTemplateView, the free-text branch only finds the question_fill EditText and makes it visible. It adds no option view, and nothing links the field's content to the shared answer store. Choice questions probably record their selections in ElsTestConstants.examAnswers, keyed by question id and holding a list of CourseAnswerItem. The free-text field never writes there, so any check of answered questions treats these items as blank. The field also ignores ElsTestVariable.lastExamHasAnswers, so in review mode it shows an empty, editable box.

I'll split on lastExamHasAnswers. In review mode I fill the field from question.getUserAnswer() and disable it, so the learner sees what they wrote and can't change it. Otherwise I attach a TextWatcher and update examAnswers in afterTextChanged. I build a single CourseAnswerItem with the question id and the trimmed text, wrapped in a mutable ArrayList so it has the same shape as the other answer types. I write on every change rather than collecting on submit because the view doesn't know when submission happens, and the shared map is already where answers live. Trimming matters: an empty or whitespace-only field removes the entry instead of storing a blank answer, so clearing the box un-answers the question.

Edge cases: getUserAnswer() may be null in review mode. setText accepts null, but it's worth checking. If the view is rebuilt for the same question, a second watcher is harmless because it just overwrites the same key. A test should type text and assert that examAnswers holds one item with the trimmed text, then clear the field and assert the key is gone. It should also check that review mode shows the saved answer in a disabled field.